The list adapter caches each row's view by position and never binds it again. When the data behind the list changes and the list is refreshed, rows already shown keep their old contents. Two smaller problems sit alongside. When a Checkable view is bound to a null value, building the error message itself fails and hides the real error. When an image download fails partway, a truncated file is left on the SD card, and later it is taken as the cached image. Refreshing should show current data, and failed downloads should leave nothing behind.

Right now createViewFromResource ignores convertView. It looks up viewMap by position and inflates and binds a row only if nothing is cached there. Once a position has been bound, that view is returned as is on every later getView. The existing comment admits that later changes to the row's data do not show. So when the caller changes the backing list and calls notifyDataSetChanged, the ListView asks again for views and gets the stale cached ones. The cause is that the cache has no invalidation point.

The simplest fix the code points to is to override notifyDataSetChanged, clear viewMap, and then call super. The list then calls getView again, and each position is inflated and bound fresh from the current data. I could switch to honouring convertView and drop the map altogether. That is the more idiomatic route, but it changes the adapter's behaviour more broadly, and other code may rely on rows being kept. Clearing on notify fixes the visible bug with little risk. The map still grows with the positions shown between notifies. I'm leaving that as it is and rewording the comment to describe the new lifetime. notifyDataSetInvalidated probably deserves the same treatment, and I need to check whether any caller uses it.

In the Checkable branch, the exception message calls data.getClass(). When data is null, that throws a NullPointerException in place of the intended IllegalStateException. Guarding it so the message reads null keeps the real error visible. In downLoadImg, filenm is declared inside the content-length branch, so the catch block cannot reach it. I'll hoist it to method scope, initialised to null, and in the IOException handler delete it when it is non-null. Then an interrupted write leaves no partial file to be mistaken for the cached image. If the failure comes before the file is assigned, filenm is still null and nothing is deleted. The finally block still closes the streams, so on some platforms the delete may run while fos is still open. That probably works on Android but is worth a look.

A test should change a row's data, call notifyDataSetChanged, and check that getView returns a view showing the new value. It should bind a Checkable to null and expect IllegalStateException. It should also simulate an IOException mid-copy and assert that the target file does not exist afterwards.